PrintForm has two small resource and string bugs. When it writes the transfer properties file, it leaves the output stream open, so file handles leak and the file can stay locked. Also, addfileSpace ignores the result of trimming, so names with only leading or trailing spaces are treated as containing spaces. Both should behave correctly.

In addfileSpace, the code calls name.trim() and throws away the result. Java strings are immutable, so the later indexOf(" ") check runs against the untrimmed value. A name with only surrounding whitespace takes the else branch as if it had an inner space. I'll assign the trimmed value back to name. A null name still returns null early.

In the transfer-file block, transProp.save(new FileOutputStream(transFile), null) never closes the stream. Each call leaks a descriptor, and depending on the platform the file may stay locked or not be fully flushed until finalization. I'll keep the stream in a local and close it in a finally block, so a failing save still releases it. Exceptions still go to the existing catch, which builds a ConnectorException. SubPrintFT has the same pattern and gets the same fix. Tests should check that a padded name without inner spaces comes back trimmed and unchanged otherwise, and that the trans file can be reopened or deleted right after writing.